The UI tests each have their own way of finding a visible list row by its text and of checking whether a text is on screen. TicketScreens has rowShowing and showsText, and ParkingDetailsTest keeps private copies of showsText and itemShowing. These helpers do the same job under different names. I want one shared pair of helpers that every test (voucher, train, bus, parking details and others) uses, so that future fixes are made once.

The voucher session test imports rowShowing and showsText from TicketScreens. ParkingDetailsTest defines its own private View.showsText, which checks TextViews that contain the text and are shown and then recurses through ViewGroups. It also defines a private MainActivity.itemShowing, which looks up a RecyclerView by id and returns the first child that shows the text, or null. The two helper sets overlap, so the plan is to move one version into the features.main package as top-level extensions. itemShowing becomes a View extension and not a MainActivity one, so it can be called on a decorView the way rowShowing is. That is also what the station search screen needs, since it is not MainActivity. Every caller then imports from that package.

In this file the change is mechanical. The two imports switch, and rowShowing becomes itemShowing on root at all four call sites. await, openTab and tap still come from TicketScreens. The same swap is needed in TrainTicketTest, BusTicketTest, ParkingDetailsTest (which drops its private copies and unused imports) and probably other tests. TicketScreens' own rowShowing and showsText still need a look, because they should probably be removed once no caller is left. The shared version must keep the null return when the list is missing and the isShown check, because the station search test asserts that hidden or filtered rows give null.